The contacts screen fragment in the messaging section does not build against the project's current helpers and libraries. Its imports point at packages that no longer match. It calls view and fragment utilities in an old free-function style, and it reaches the view lifecycle through members that no longer line up. Sibling fragments such as the messages and history screens are being moved to the same conventions. This fragment needs the same treatment so the module compiles again. Behaviour must stay as it is: tapping a contact opens the thread with that contact, and the last shown flipper child comes back after recreation.

Right now the fragment imports findViewByIdRecursive from a bare util package and queryTextChangeEvents from the rxbinding4 appcompat package. The sibling fragments have already moved the search binding to the widget package, so I align on that, and the recursive finder now sits under app.util. When a contact is tapped, the fragment builds the thread fragment's arguments with N.d_2.a. It is unclear what that helper is meant to be. All it does is turn a "contactKey" pair into a Bundle, so androidx.core.os.bundleOf says the same thing plainly. I keep the key unchanged because the thread fragment probably reads "contactKey".

The view helpers setFlipperAnimations, showChildById and showFragment are currently called as top-level functions that take the receiver as the first argument. The history fragment already calls showChildById, hideFab and spinFab as extensions on the view, so I switch this file to that receiver style too. The old showFragment call passes false, false and 120 explicitly. The extension call will pass only the source fragment and the target. I still need to check that the extension's defaults match those values, meaning no back-stack add, no replace flag as before, and the same 120 value. If they don't match, I pass them explicitly. The lifecycle wiring changes from viewLifecycle!!.lifecycleRegistry to viewLifecycleOwner!!.registry. I have to confirm that ViewLifecycleFragment exposes those names and that the presenter is still added as an observer on the view lifecycle, not the fragment lifecycle. Otherwise the presenter would outlive the view.

The comment on scrollPosition stays true: showFlipperChild stores the child id, and onActivityCreated re-shows it. A test should check three things. Selecting a contact puts a thread fragment on screen whose arguments carry the contact under "contactKey". After recreation, the flipper shows the same child id as before. The presenter receives lifecycle events tied to the view.